Several activities, including TapActivity, pass bare numbers to the shared helpers: 2 for the menu and help style, and 2 as the sound pool's audio content type. These magic numbers hide what is meant and are easy to get wrong. The calls should use the named constants, with no change in behavior, so the code is readable and consistent across activities.

In TapActivity, PgCommon.setMenuId and PgCommon.setHelpMenu both get the literal 2. PgCommon.getSoundPool gets 6 as its first argument and 2 as its second. The 2 for the menu is the sub-screen "return" style, and PgCommon already exposes it as NSDevMenuIDInfo.Style_Sub_Ret, so I use that name. The second sound pool argument is an AudioAttributes content type. AudioAttributes.CONTENT_TYPE_MUSIC is 2, so I import android.media.AudioAttributes and pass that constant. The first argument, 6, stays as it is. The comment next to it says the sound ids follow int_tap's row and button layout, so 6 is probably a count of streams or sounds, not a named constant I can swap in. I should check getSoundPool's signature to be sure.

The same cleanup goes into TapAutoActivity, SoundActivity, KeyboardActivity (where stream 3 also becomes AudioManager.STREAM_MUSIC) and MainActivity (Style_Main_End), so every screen reads the same way. No behavior should change. Style_Sub_Ret and CONTENT_TYPE_MUSIC have to stay equal to the literals they replace. A quick check that the tap screen's menu, help and sounds work as before is enough.